The comparer in this package can only order items by two integer fields, and it never reports two items as equal. Hash-based collections that need to look keys up by equality therefore cannot use it. I want an equality comparer with a matching hash provider that treats null safely, available as one shared object, for such lookups.

Today ItemComparer extends Comparer and casts both arguments to sprNKA. It subtracts spr___2 values, falls back to spr___8, and returns -1 whenever the difference is zero. So it can never return 0. Its else branch also recomputes the same spr___2 difference for no reason. That suits a sort that must keep duplicates, but it is useless for equality lookups. It also breaks on any argument that is not an sprNKA.

I am turning the class into a stateless object that implements IHashCodeProvider and java.util.Comparator. compare returns 0 when sprVzB.spr___7 considers the two arguments equal and 1 otherwise. hashCode returns 0 for null and the argument's own hashCode otherwise. The 0/1 result is only meaningful for equality, so this must never be handed to a sort. The ordering logic is dropped, and every caller that sorts must be given another comparer; those call sites still need a look. Because the class holds no state, I give it a private constructor and create a single shared instance in a static block, along with a MARKER object whose purpose is unclear. Tests should check that equal items compare to 0, unequal items to 1, and that null hashes to 0. I also need to check that sprVzB.spr___7 agrees with hashCode, because an equality that disagrees with the hash would break lookups.